Opening a PDF in the reader never registers it with the connected-PDF server. The connected-PDF module assumes its reader reference and listeners were set up elsewhere before it loads, but nothing sets them, so loading registers nothing useful. Opening a document should send its connected-PDF document id and version id (the engine's own ids) to the configured server. Reopening the same file should keep the same document id, and requests that fail while the server is down should be kept and resent later.

Right now `loadModule` in `ConnectPdfModule` depends on `readerModule` and five listener fields that nothing in the class ever assigns. Its own comment says they must be set before it runs. It registers `connectPdfListener` as a document event listener, and four more listeners with the home module and the listener hub. If nothing assigns them first, `readerModule` is null, or at best null listeners get registered. It then reports success anyway, so the module looks loaded while doing no connected-PDF work at all.

I'll make the module set itself up. It takes the reader from `AppInstance.getInstance().getReader()` and creates its own `ConnectPdfModule2`. It registers that object with the document as a tool handler, and binds `CTP_TaskService` with `BIND_AUTO_CREATE` using the app context. The same object is passed as the service connection, so it receives the binder in `onServiceConnected` and can send requests through the service. I could keep the four listener fields and assign them here, but the registration work belongs to the tool handler and the bound service. I'll drop those fields and their imports rather than register listeners that have no real job. The module still always returns true, and it still removes no registrations.

Tests need a way to stand in for the system's bind. Under Robolectric they set the app context on `AppInstance`, build the service, and give its binder to the shadow application for that component name. Other reader tests that open documents need the same setup. The connected-PDF test should check several things after opening a two-page PDF. The server gets one document record and one version record with the same non-empty `cDocID`, and those ids match the ones stored in the file. The page count and path are right, and `parentID` is empty. Reopening the file sends the same `cDocID` again. It should also check that requests the server misses are stored and resent when the service is bound again.